In the service update form's schedule validation, the two local strings that label the start-time and end-time fields have names that say nothing about which is which: one is a "working hour" argument and the other is the same name with a trailing 2. Someone reading or editing the four hour and minute checks has to look up the resource IDs to confirm the right label goes with each toast. The names should say plainly which label is for the start time and which for the end time. No user-visible behaviour should change.

The validation method loads two strings before the schedule checks. One comes from `R.string.my_list_form_schedule_working_hour_start_time` and is stored as `scheduleWorkingHourArgs`. The other comes from `R.string.my_list_form_schedule_working_hour_end_time` and is stored as `scheduleWorkingHourArgs2`. For each day, four checks follow, each guarded by `dayCheck && valid`. The start-hour and start-minute checks format the `my_list_service_time_error` toast with the first string. The end-hour and end-minute checks use the second. The pairing is correct today, but only a look at the initializers shows it.

The cause is naming alone. A bare numeric suffix hides the role of the variable, so swapping the two in a future edit would be easy and would still compile. I rename them `scheduleStartTimeArgs` and `scheduleEndTimeArgs`, which match the resource IDs they come from. One option is to inline the `getString` calls into each toast. I do not take it: that duplicates the lookups four times and makes the long format lines even longer. Another option is a small helper that builds the toast text. That is more restructuring than the problem needs. A plain rename keeps the existing shape of the method.

Behaviour must stay the same. The guards, the bounds (hour `== -1` or `> 24`, minute `== -1` or `> 60`), and the order of the checks are untouched. The early-exit behaviour the comment describes also stays: after one failure, `valid` is false and later checks are skipped, so at most one schedule toast appears. I only need the start checks to keep using the start label and the end checks to keep using the end label. The hour and minute bounds could be questioned, but they are a separate matter and out of scope for this rename.

Both variables are local, so nothing outside this method refers to them. The only work is updating all four toast calls so no reference to the old names is left. Compiling will confirm that.

Since this is a pure rename, a test only has to confirm the existing contract. For a checked day with an invalid start hour or minute, the toast shows the start-time label and that day's name. For an invalid end hour or minute, it shows the end-time label. After the first failure, no further toast appears. An existing test of the form's validation, if there is one, should pass without changes.